When the user leaves the exit screen while the interstitial transition is still running (backing out, rotating, or the activity going away), the delayed callbacks still fire against a fragment that has lost its view or activity and can crash the app. The banner ad on this screen is also never torn down when the view goes away. Leaving the screen mid-transition should be harmless, and the ad should not outlive the screen's view.

In ExitFragment, each path that shows the interstitial posts a 500 ms-style chain through Handler(Looper.getMainLooper()).postDelayed: the outer runnable hard-casts activity to MainActivity to call hideInterstitial, and the inner runnable calls findNavController().currentDestination!!.id before navigating. Those handlers are not tied to the fragment's lifecycle. If the fragment is detached by the time the outer one runs, activity is null and the cast throws. If the view is destroyed by the time the inner one runs, findNavController on a fragment with no view probably fails too. The same pattern is repeated in three places here, and the sibling camera and image fragments carry it as well, so I'm applying the same fix there.

The smallest fix that matches the code's style is a safe cast with a safe call for hideInterstitial, and an early return from the inner lambda when view is null. I could instead keep the Runnables and remove them in onDestroyView, or move to viewLifecycleOwner coroutines, but that touches every call site's structure; the guard is local and mirrors how the file already tolerates late callbacks through _binding?. The existing currentDestination check against exitFragment stays, since it handles the case where navigation already moved on.

onDestroyView also should call adView?.destroy() before clearing _binding, so the banner doesn't keep loading for a dead view. A test should pop the fragment between showInterstitial and each delayed step and confirm no crash and no navigation.